After upgrading from an old database version, every form instance that was already cached ends up marked as deleted, so users lose their saved forms. Existing cached forms should survive the upgrade and still be visible. The upgrade should also stop producing a malformed collation on the change-token column.

In UpgradeHelper, the upgrade step that adds columns to DbCachedFormInstance creates IsDeleted as "INTEGER NOT NULL DEFAULT 1". SQLite fills the new column for existing rows with that default, so every pre-existing instance is flagged deleted the moment the column appears. Changing the default to 0 fixes this for rows that already exist and matches what a fresh row should mean. I could instead run an UPDATE after adding the column, but a correct default is simpler and keeps new inserts right too. While in that class, performUpdateFrom25 passes "COLLAGE NOCASE" for ChangeToken on DbCachedWebData. That is a typo for "COLLATE NOCASE", and I am correcting it.

AppStartJobsTest builds a version-1 database. I am seeding it with one DbCachedFormInstance row, then letting the upgrade run. The test should pin down that the row still exists after the upgrade, with a count of exactly one, and that IsDeleted reads 0, alongside the existing column-presence checks.